The album (child collage) screen and its state observer still refresh the grid through an unclear adapter call named `e()`. The screen also refers to binding views and adapter members by names that no longer match. The grid should refresh through the standard RecyclerView API, both after a load-more page arrives and after a save clears the selection, so that the screen compiles and stays readable.

In the observer, when a load-more result arrives, the code resets `activity.loadingMore` and calls `activity.adapter.e()` to refresh the existing adapter. Otherwise it builds a new `MultiTypeAdapter` and attaches it. After media is saved, it unchecks every `MediaModel` in `activity.adapter.items` and calls `e()` again. The activity's adapter is now typed as `MultiTypeAdapter`, so I'll switch both calls to `notifyDataSetChanged()`. That is the standard RecyclerView refresh, and it matches what the activity itself does in `showDefaultScreen`. I'm leaving the surrounding logic as it is.

Finer-grained notifications would be nicer for appends, but the observer doesn't track the inserted range here. A full refresh keeps the current behavior. The cast to `MediaModel` still assumes every item is media, as before. A test should check that a load-more result refreshes the existing adapter instead of replacing it, and that after a save every item is unchecked and the selection UI updates.